On onboarding steps after the first, the header's back arrow calls the browse tabs' back action, not the onboarding flow's. Tapping it should return to the previous onboarding step, such as from the AI step to categories, with the user's picks still selected.

Today, when step > 0, the onboarding header builds its back action as a reference to BrowseTabs.back on nc.browseTabs. It remembers that action through the composer slot and rebuilds it only when browseTabs changes or the slot is empty. That sends the tap to the browse tabs, whose back is not the onboarding flow's back. The onboarding controller should own step navigation. The secondary button already goes through a small action object holding nc plus a kind code, so I will route back the same way as kind 2, the controller's goBack, and key the remembered slot on nc.onboardingController. The existing rule that back is disabled while the state reports busy stays as it is.

The instrumented OnboardingTest already checks the right behaviour. It moves forward to "ai", taps back, expects the "categories" step with the primary button still enabled, then moves forward to "ai" again. I will have it find the button by its "Back" content description rather than the "onboarding-back" tag, since that is the label a user of accessibility services relies on. I still need to confirm the header icon actually carries that description.